The lambda dispatcher that releases a coroutine mutex calls an unreadable method on an opaque mutex class, so nobody can tell from the call site what it does. The mutex release calls should use a class and method named for what they are, so the unlock path is clear and maintainable.

In MainLambda's switch, two branches release a held mutex. Case 5 passes the owner field `k` taken from a `kotlinx.coroutines.sync.c_2` captured value, and the default branch passes the captured object directly. Both cast the target to `kotlinx.coroutines.sync.g_2` and call `b(...)`, a name that says nothing about the operation. The mutex class elsewhere in the project is being given a readable name, `MutexImpl` in `kotlinx.coroutines.sync`, with its release method called `unlock`. This file has to follow that rename: import `MutexImpl`, cast to it, and call `unlock` with the same argument as before.

I keep the semantics exactly as they are. The owner token stays `c_2.k` in case 5 and the raw captured value in the default branch. I don't try to rename `c_2` here, since that is a separate step. Any other callers of `g_2.b` probably need the same update and still need a look. A test should pin down two things: that both branches unlock the mutex, and that they pass the same owner token as before, so an owner-mismatch check still behaves the same.